The presenters hold their view through a field inherited from the shared presenter base class, and that field is called `wef`. The name is unclear: nobody reading a presenter can tell that it is a weak reference to the view. It also appears in the comments that explain the null-view rule. We want the field to have a descriptive name, `weakReference`, that every presenter subclass uses. Each presenter, including MessagePresenter, should be updated to match, and so should the comments. Behaviour must not change: when the view is gone, calls still do nothing.

Every public method in MessagePresenter follows the same pattern. It calls `wef.get()`, and if the result is non-null it fetches the `FragmentActivity` through `getMyActivity()`. It then hands a tag string, its arguments, the activity and `this` to the model. If `get()` returns null the method does nothing, and a comment at the top of `findRongUser` records that rule. The rule covers `findRongUser`, `chatFlagUpdate`, `newMatchesLists`, `findPraiseInfo`, `deleteUserMatch`, `readNewMatch`, `syncChatMessages`, `nearByStatusBar`, `findNearUser`, `findVideoCall`, `reportUser` and `blockUser`.

The problem is only the name. `wef` comes from `BasePresenter<IBaseView>` in the library module. The way every presenter uses it (calling `get()` and checking for null) shows it is a weak reference to the view, but the name does not say so. I am renaming it to `weakReference`. The subclasses read the field directly, so this name is part of the contract between the base class and every presenter. They all have to switch in the same change, or they will stop compiling.

I could add a protected accessor in the base class, something like a method that returns the view or null, and route every presenter through it. That would tidy up the double `get()` call, but it would change the shape of each method, not just the name. The presenters already read the field directly, so a straight rename keeps this a mechanical change that is easy to review. I also keep the two separate `get()` calls rather than caching the result in a local. There is a small window in which the referent could be cleared between the check and the use. Changing that would be a behavioural change, and it belongs in its own change if we want it.

Nothing else in MessagePresenter moves. The tag strings stay identical to the method names, because the callbacks compare against them. The argument order passed to each model method stays as it is, including the spots where `activity` comes before `showDialog`, as in `nearByStatusBar` and `findNearUser`. The comments stay true: `location` may be null, `matchIdsJson` must already be JSON, and `findVideoCall` does no range check on the page numbers. Only the comment that names the field is updated so that it says `weakReference.get()`.

The same edit has to reach every other subclass that touches the field. That includes MainPresenter, SystemPresenter, ContactsPresenter, CardPresenter and RoomPresenter, along with the comments in them that mention `wef`. The base class declaration also needs the new name. There are probably further presenters in other modules, so I will search the whole project for `wef` and leave nothing behind. If a subclass somewhere declares its own field called `weakReference`, it would shadow the inherited one and quietly break the check, so that search needs a look too.

For testing, the compiler does most of the work, because any leftover `wef` reference fails the build. Beyond that, a presenter test should pin two things down. While a view is attached, a call such as `blockUser` reaches the model with the tag "blockUser" and the same arguments. After the view's reference is cleared, the same call makes no model call and triggers no callback. The second case guards the silent-drop rule that the comments describe across all these presenters.